Several small defects in the rich text property handling show up together. When a paragraph's items are split and rebuilt around a position, the rebuilt items lose their link URLs. Writing paragraphs out as markup fails when a paragraph's alignment value is below one. Exporting right-aligned paragraphs to the PDF library gives the wrong alignment. Pasting plain text when the clipboard holds no text throws instead of doing nothing. Links should survive splitting, export should handle these alignments, and an empty clipboard should paste nothing.

In the splitting routine, each TextStyle is copied into a new one using the text, font, ext style and color. The URL is not carried over, so a link item that gets split keeps its link bit but has no target. The fix is to copy the URL with setUrl(t.getUrl()) right after construction. I would check whether any other spot in the file copies TextStyle in the same way and has the same gap.

The markup writer indexes ALIGN with p.getAlign() - 1. An align of zero, which is probably what an unset alignment is, gives index -1 and throws. Clamping the index to at least zero makes that case fall back to the first entry, which the PDF comment says is left. The PDF export uses the same subtract-one mapping, and its own comment gives right as 4, which becomes 3. That is wrong if the library's right constant is not 3, so I map 4 explicitly to com.lowagie.text.Element.ALIGN_RIGHT. I could build a full lookup table, but only right is off today, so mapping that one value is the smallest change.

For pasting, clipboard.getContents(transfer) returns null when there is no text, and calling toString on it throws. I treat null as an empty string, so the rest of the paste path gets an empty string instead. Tests should cover four things: a split link item keeps its URL, an align of 0 writes the left value, a right paragraph exports with ALIGN_RIGHT, and pasting from an empty clipboard does not throw.